When a user opens a flash sale from a system message link (a jiemi://wantActivityArea link with value=500) and then turns the screen, the system makes the flash sale page anew, but that page no longer knows which session it belongs to and has no list to fill. The goods that were on screen before the turn are gone. The 奢品折扣 and 99元 sections already survive a turn. The flash sale page should do the same: after the turn it should show the same session's goods again, because users often rotate while browsing a sale.

The flash sale pages are QBViewPagerBaseFragment instances. Only the four-argument constructor sets the adapter, the session id, the next-session callback and the last-session flag. When the system makes the fragment anew after a turn, it uses the no-arg constructor, and onViewCreated then sets a null adapter. onSaveInstanceState calls super and stores nothing of its own, so mSessionId and ends are lost as well. The recreated page has no session to ask for and no adapter to put goods into.

I see two ways to fix this. The first is to move everything into an arguments Bundle and drop the constructor. That would mean changing every caller that builds these pages, and the adapter and the callback cannot go into a Bundle anyway. The second is smaller, and it is the one I'll take: write mSessionId and ends to outState in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. In that same case I'll make a fresh QBListAdapterNew from getActivity() if mAdapter is null. The null check keeps any adapter that already exists. On a normal first creation savedInstanceState is null, so nothing changes there. The next-session callback is an object from the host and cannot be stored. Whether the host hands it back after a turn still needs a look. I'll also update the constructor's comment so it no longer says the no-arg path always ends with a null adapter.

One edge case is ends. getBoolean gives false when the key is missing, so an old saved state without the key would treat the page as not the last session. That seems acceptable. The session id could also be null if it was never set, and in that case the page behaves as it does today.

For the test, the existing discount-section test is the right place. The app keeps the first message list it loads for the whole process, so the flash sale message ("整点闪购开场：今日秒杀", link value 500) has to be posted in both tests of the class. Otherwise the earlier test would fix a list without it. In the turn test, after the luxury section checks, I'll go back using the nav-left button. Then I'll tap the flash sale message, recreate the activity, and settle. The test should check that the screen shows both the title "今日秒杀" and the goods "韩系小香风外套", and that the goods tile is actually visible on screen, not just present in the view tree.

I'll also add QBViewPagerBaseFragment to the test's comment next to MViewPagerBaseFragment and Section99Activity, so a reader knows which code the turn case covers.